The schedule code in com.kt.view uses a class named just `T` for a scheduled time slot. The name says nothing, is easy to mistake for a generic type parameter, and makes the schedule views and timers hard to read. The class needs a name that says what it holds, and every user of it should be updated so the project still builds.

Right now DayOptionalView swaps `v.t0` and `rt1.t0` through a local of type `T`, and `readTData` takes an `ArrayList<T>`. Schedule keeps an `ArrayList<ArrayList<T>>`, sets the static `T.Main`, and exposes its data through two overloads both named `T()`. Those look like a constructor or a cast, not a getter and setter. AiSetting and ScheduleTimer import `com.kt.view.T` and build `new T()` to call `setData` and `isScheduled`. The only problem is naming. A class called `T` inside generic collections reads like an unbound type parameter.

I'll rename the class to `TimeSlot`, which fits what `setData`, `isScheduled` and `isSameSchedule` do. I'll also turn Schedule's odd `T()` accessors into `getData` and `setData`. A rename is better than a wrapper or alias because Java has no type alias, and two names would keep the confusion. Behaviour must not change, so the existing schedule logic is enough of a test. Other files that reference `T`, `t0`, `Main`, or the old Schedule accessors still need a look, because the build will fail on any I miss.